The response callback on ResponseListener is named onResult2, an odd suffix that implies a first variant that doesn't exist and confuses anyone implementing the listener. It should be called onResult everywhere, with all implementers and the comments that mention it kept consistent so the project still compiles.

ResponseListener declares a single method, onResult2(String response, String requestTag). Every class that handles HTTP responses overrides it, including ShenQingHuiYiShiActivity, many other activities and fragments, helpers like TipHelper and UpdateChecker, and test or anonymous implementations such as the ones in SchoolTest and NearbyServer. ShenQingHuiYiShiActivity also has a comment in submitApplication saying the "HuiYiShenQingHttp" tag must match the flag checked in onResult2. The "2" suffix carries no meaning. I'm renaming it rather than adding a default onResult that forwards to onResult2, because a bridge would keep both names alive.

The rename has to land in the interface and in every override at once, or the @Override annotations stop compiling. There are further implementers beyond the ones I've listed, so I'll search the whole project for onResult2, including any code that calls the method on a listener, probably in the request classes such as ChatroomAddRequest. Stale comments need updating too, like the one in submitApplication. Parameter names and the flag checks inside each body stay as they are. The compiler is the main test. The listener tests should still capture the response through the renamed method.